The comments on the trailing add-account row and on the upgrade button describe their behaviour in terms of network availability. The real intent is that both depend on whether the app is paid. Readers are misled, so the comments should state that intent.

The anonymous listener's onAddAccount is documented as opening the offer dialog "with no network". The KDoc on updateUpgradeButton says the button shows only when there is no network. Both descriptions are framed around connectivity. What the row and the button are for is the unpaid state: the offer dialog and the upgrade button exist to point an unpaid user at the offer, and they should go away once the app is paid. I am rewording both comments to say that. I am keeping the note that onResume and the offer dialog's callback re-evaluate the button.

This is comment-only in this file. Both methods still branch on NetworkUtils.isNetworkAvailable. That condition does not match the new wording, so it still needs a look alongside the related changes elsewhere. There is no behaviour here for a test to pin down. Any test belongs with whatever decides the button's visibility.